The class that holds the world's pause state is called SourceLauncher. Its members, pendingIds, isRunning, launchCollect and launchEmit, read like a generic launcher, so it is hard to see that they pause and resume the game. The class and its members should be renamed after what they actually do, with callers, comments and tests updated to match. Behaviour must not change.

AddItemToSetAction takes the shared mutex, adds its Matcher to the LinkedHashSet, and under that same lock sets the boolean to whether the set is non-empty. RemoveItemFromSetAction does the same with a removal, so removing a matcher that is absent still recomputes the flag. The animation loop and ParticleUpdater skip their work while the flag is true. It is a pause flag driven by a set of reasons. The names isRunning and pendingIds hide that: "isRunning" reads as the opposite of what a true value means.

I'll rename the holder to GameClock, the set to pauseReasons, the flag to paused, and the launchers to pause and resume. The other static fields get clearer names too. The add/remove logic, the lock, and the inline comments stay as they are, apart from the names, and the Java constructor comments name GameClock. References elsewhere need updating, including the Matcher doc, the loops, and QuestsTest. Some other GameState fields in that test get renamed as well. The test already checks that a reason makes paused true and that an empty set after OK makes it false. It should go on checking exactly that under the new names.